The server message handler is hard to read. It builds the "waiting for other devices" title through a verbose StringBuilder chain and passes a bare 0 as the Toast duration. Both should be written in plain, idiomatic form so the code is easier to maintain, and behaviour must not change.

In ServerMessageHandler, case 3 sets the activity title by wrapping the localized "等待其他裝置連線" string in String.valueOf, feeding it to a new StringBuilder, appending "..." and calling toString. Ordinary string concatenation gives the same result, including when localize returns null, because both forms turn null into the text "null". Case 5 shows message.obj in a Toast with the magic number 0. That value is what Toast.LENGTH_SHORT stands for, so naming the constant changes nothing at runtime and states the intent.

The same StringBuilder pattern appears in the password dialog listeners, and redundant (Object) casts on JSONObject.put appear in the TCP connection activities. I'm cleaning those up in the same pass so the style stays consistent. For the put calls I should confirm that String arguments still resolve to put(String, Object). No new tests are strictly needed. A check could confirm that the title text and the short toast duration are unchanged.